Across the TV presentation code the theme object is imported under an alias, `VkTvTheme as TvTheme`. Code therefore reads as `TvTheme.colors…` while the real type is `VkTvTheme`. That makes search, navigation and code review harder, because a search for the real name misses most usages and readers have to check the import to know what `TvTheme` is. The playlist details screen and the other theme consumers should refer to the theme by its real name, `VkTvTheme`, everywhere. Colours, typography and layout must not change at all.

The playlist details screen imports `com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme` and then reads every colour and text style through the alias. `TitleColumn`, `TextUpdatedDate`, `UnavailableWarning`, `VideosAndDateDescriptionRow`, `BoxDot` and `FollowersAndVideosDescriptionRow` all use `TvTheme.colors.text.primary`, `.secondary` and `.tertiary`, and `TvTheme.typography.title` and `.text`. Nothing is wrong at runtime. The problem is readability: the alias hides the real type. Other files use the same alias, and one of them also renames `TvSettingsItem` to `TvListItem` and `GeneratedIcons` to `TvIcons`. The aim is to stop hiding real names behind local ones.

The fix is to drop the alias from the import and rename each `TvTheme.` reference in the file to `VkTvTheme.`. I could instead rename the theme object itself to `TvTheme`. That would spread into every module that already uses `VkTvTheme` directly, and it would hide the "Vk" design-system origin that the package path expresses. I could also leave the alias and add a comment, but that does nothing for grep or IDE search. A straight rename at each usage site is mechanical, easy to review and cannot change behaviour, because an import alias only binds a name at compile time.

In this file, `UnavailableWarning` still refers to `TvIcons.warning`, and I am keeping that reference as it is for now. The theme alias is the focus here. The icon alias can be handled in its own pass, as it already is in the catalog filter sheet. I need to make sure that every `TvTheme` reference in the file is renamed together with the import. Any leftover would fail to compile, which is helpful, because the compiler will find misses for me. I also need to check that no other symbol called `TvTheme` is reachable in these packages. If one exists, a stale reference might resolve to it silently instead of failing. That needs a quick search.

The same rename has to happen in each file that uses the alias. These include the media-up helper (including its KDoc, which mentions TvTheme by name), the catalog filter sheet and the video loader playlist row. They also include the stream live label, `TvMainActivity` with `TvTheme.Provide`, the hard-update fragment with `TvTheme.Content`, the player playlist overlay, the player page content and the catalog loading skeleton. In the player page content, the theme is called as `TvTheme.colors(it, 6).background().primary()`. The form is unusual and I don't fully follow it, so I will only change the receiver name and leave the arguments and call chain alone. Further files beyond these probably carry the alias as well, so I will search the project for `VkTvTheme as TvTheme` instead of trusting a list.

Behaviour must stay identical. Every colour and typography token keeps its path: `text.primary`, `text.secondary`, `text.tertiary`, `typography.title`, `typography.text`, `skeleton.background` and `overlay.primary`. The modifiers, max-line limits, the `1.5.dp` dot size and corner radius, and the `testTag` values such as `tv_playlist_details_title` and `tv_playlist_details_updated_date` stay the same.

No new test logic is needed. A successful compile is the main check. Existing UI and screenshot tests for the playlist details screen should pass unchanged, which confirms that the colours and typography still resolve to the same values. It would be worth adding a lint or detekt rule, or at least a CI grep, that rejects the `as TvTheme` import alias. That would pin the rule down and stop the alias from coming back.